The rituals screen tests (the ritual list, a ritual's run with its countdown, infusions and correspondences) do not exercise the app as users meet it. They build a bare activity and assemble their own navigation graph, listing the routes and the screen objects by hand. That graph can drift from the real one and miss real wiring. The tests should start the real main activity on the requested route, the way the home-screen widget's buttons launch it, with the first-run warning already accepted. Then these screens are checked through the same entry point users hit.

Right now `open(route)` builds a plain `ComponentActivity` through Robolectric and creates an `AppState` by hand. It calls `ContentSetter.setContent` with a composable that remembers an `AppNavigator` and hosts `NavHosts.host` on the given route. It registers six destinations itself: "rituals", "ritual/{id}", "run/{id}", "infusions", "infusion/{id}" and "corr". Each is paired with a `NavigatorScreen` or `DispatchingLambda4` index whose meaning is unclear from here. The test depends on those indices and on the graph-builder internals. It never goes through the app's real startup, so a change to the real route table or to the activity's setup would not show up here.

I want the test to drive the real app instead. `LaunchApp` is already imported, and `LaunchApp.start` probably returns a controller, so I call `.get()` on it. I can hand it an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, restricted to the app's package and carrying a "grimoire_route" extra, which is how the widget asks for a screen. MainActivity probably reads that extra to pick its start destination. That belongs in the main code, and I still need to confirm the key name matches. Starting through the launcher intent also covers resolving the activity rather than naming a class. The field type becomes plain `Activity`, since the test no longer needs `ComponentActivity`.

The first-run warning is one edge case. If it is not accepted, the app probably shows the warning instead of the route. So before launching I write `warning_accepted` = true into the "grimoire" shared preferences on the Robolectric application, and call `commit()` so it is on disk synchronously before the activity starts. `idle(0)` still runs afterwards so composition settles.

The Kotlin function imports, `Robolectric` and the hand-built graph become unused and can go. `RuntimeEnvironment` gives me the application context. The existing tests should keep asserting on visible text and views. They should now pin down that each route lands on the right screen from a cold start through MainActivity. That includes parameterised routes like "ritual/{id}" and "run/{id}", where the run's countdown must still advance as the looper idles.